On the My Posts screen, a failed load of posts leaves the progress spinner running forever and says nothing to the user. Loading more when no posts remain can also keep trying endlessly. Failures should clear the spinner and show an error, and an empty next page should end paging.

The initial Firestore query only handles success: it fills the list and sets the adapter, but if the task fails, mProgressBar stays visible and the user gets no feedback. The load-more query works the same way, so mProgressBarScroll keeps spinning after a failure. There is also a quieter bug. The isLastPage check on task.getResult().size() < postsPerPage sits inside the per-document loop, so a next page that comes back empty never marks the end, and scrolling keeps asking for more.

I'll move the size check out of the loop so it runs once per page, even when the page is empty. I'll add an else branch to each query. For the initial load it hides mProgressBar and shows the something_went_wrong Snackbar, the same message PostFragment uses. For load-more it just hides mProgressBarScroll, since a Snackbar on every failed scroll would be noisy. Tests should cover a denied initial query (spinner hidden, Snackbar shown) and an empty next page (paging stops).